Panel, fieldset, dialog and portlet headings across the console still go through the plain `setHeading` call. That call is deprecated in the GXT version we are moving to, so we get warnings and are exposed to its removal. Every heading should use the supported setter, with no visible change in titles.

In the audit message pair panel, three places set a heading on a ContentPanel with `setHeading`. One is the message-flow panel built in `init()` from `flowMessages.messageFlow()`. Another is the maximized `FullContentPanel` in `showMaximized`. The last is the payload panel in `getMessageContentPanel`. The same call shows up across the audit, dashboard, server, cluster, deployment and flow panels. It also appears on FieldSets, Dialogs and a Portlet. The GXT upgrade deprecates `setHeading(String)` and offers `setHeadingHtml` and `setHeadingText` in its place. I'm choosing `setHeadingHtml` everywhere because the old method probably treated its string as HTML. Keeping that behavior means existing titles render exactly as before. `setHeadingText` would escape markup, which is a behavior change I don't want mixed into a mechanical upgrade.

One edge case is headings built from data rather than constants, such as `router.getName()` and the passed-in `heading` strings. Those values will still be read as HTML, so they probably deserve a later look. Other files making the same call need the same edit. A quick UI check that titles still appear is enough here.